On the event-status screen, every reload of the list starts another status-polling thread. After the screen is stopped and started again, or after a record is deleted, an older thread can keep polling alongside the new one, so duplicate pollers pile up. Separately, updating a record gives it a new id, so later deletes by the old id find nothing. Both should be fixed.

Right now frushEventState in WtzzActivity (and the same code in LsjlFragment) starts a fresh GetEventStateTh on every reload. Each thread loops only on the shared isrun flag and sleeps 10 seconds per pass. After a pause, stop, start and resume, isrun is true again, so an old thread that wakes from its sleep keeps going next to the new one. A delete reloads the list and adds yet another thread. I could try to shut old threads down through isrun alone, but that flag is shared and gets set true again at once. So I'll keep one volatile reference to the current poller. Each thread runs only while isrun holds and it is still that reference. A reload clears the reference and interrupts the old thread, which cuts its sleep short so it exits soon. In LsjlFragment I'll also make the reload really leave delete mode by setting isdel to false along with the adapter.

The id bug is in WyblData.updateData. It finds the row by the bean's id, then writes Gongju.file_name() into the id column, so a caller still holding the old id loses the row. It should write wBean.getId() back. Tests should check that after a restart, and again after a long-press delete, only one of this screen's pollers is alive. They should also check that an updated record can still be deleted by its id.